The memory cleanup for downloaded issues has three faults. When two memory checks overlap, the earlier one finishing can clear the identifier of the issue the newer check just downloaded, so that issue can end up deleted. If a deletion candidate has no recorded size, the cleanup crashes instead of carrying on. The directory-based cleanup also deletes the wrong end of the ordering: it keeps the issues that come first in comparator order and drops the later ones, where it should keep the later ones. Storage limits should be enforced without crashes and without removing the issues users expect to keep.

In checkMemoryWithIdentifier, _issueIdentifier is set on the executor thread so that checkMemoryAfterDownload can leave out the issue just downloaded, and postExecute clears it unconditionally. If a second check starts before the first one's postExecute runs, the first task's postExecute wipes the identifier that the newer task set. The newer check then no longer leaves out its own fresh download. The task object appears to be held in _task, so I only clear the identifier when _task is still this task. That way only the latest task resets the shared state. I'll confirm that _task is always assigned the newly built task before it runs, and I'll update the doc comment to say the latest task's postExecute does the clearing.

In removeIssuesAfterCheckMemory, each candidate is removed and its size is subtracted by unboxing _issuesSizeDictionary.get(issue.getId()). A missing entry makes that get return null, and the subtraction throws. The doc comment currently describes a size entry as a hard requirement. I'd rather be tolerant here: the issue's data is still removed and counted as deleted, but a missing size simply doesn't lower _memoryDownlodedIssues. This can make the loop delete more candidates than it strictly needs to. I accept that over crashing, because the loop still stops at the end of the list. I'll rewrite the comment to match.

The directory walk adds up sizes in comparator order and deletes everything after the running total passes the limit. So the issues at the end of comparator order are the ones that get dropped. Those are probably the newest or most wanted ones, and the intent is to keep them. Walking the same map in descending order fixes this without touching the comparator, which other callers may rely on. descendingMap needs getDownloadedIssuesAndSizes to return a navigable, sorted map. I'll check its declared return type before relying on it. With the limit at 100 and sizes 60, 30, 20, 10, the reversed running totals are 10, 30, 60, 120, so only the first issue in comparator order is deleted. I'll put that example in the comment in place of the old one.

Tests should cover these cases. Two overlapping checks where the older one finishes first must leave the identifier intact. A candidate with no size entry must be removed without an exception, and the loop must continue until the total drops to the limit. The directory scenario with sizes 60, 30, 20, 10 must delete only the first issue in comparator order. A running total that equals the limit exactly must delete nothing, because the check is strictly greater than.